Preference listeners miss changes in nested nodes created after they registered: a value set in a grandchild node is never reported. Instance listeners also are not told when a server value changes and no local overwrite is set, even though that value is the one in effect.

Today addNodeChangeListener hooks the preference listener onto a child node when it is added, but never watches that child for its own children. So a node created under it later, like "sub" under "plain", changes silently. In added() I want to register on the new child recursively too.

That makes the method an instance method, because I have to remember each node change listener I install. Otherwise deactivate leaves listeners attached to nodes all the way down. On deactivate I remove every tracked listener and the INSTANCE_LISTENER and SERVER_LISTENER. I catch IllegalStateException for nodes that are already removed. removed() drops the node from the map.

In the server listener the overwrite test seems inverted. With overwrite off, the server value is the one in effect, so that case has to reach the branch that also tells instance listeners. I still need to check what the else branch fires beyond "configurationServer".

The overwrite-switch code leaves serverKeys and localKeys null if reading the keys fails. They should start as empty arrays so the later loops cannot hit a null.

The test should fix the exact order: the plain key, then the sub key, then the server event followed by its instance echo.